Several GameConfig fields have letter-suffixed placeholder names such as frameImagesA, frameImagesB, iconImagesA, iconImagesB and labelB/C/F/G. These names hide what the fields hold. They should get names that describe their contents, so that readers of the UI, menu and test code can follow which images and texts are in use. Behaviour must stay exactly the same.

In GameConfig, the image arrays and the label strings carry placeholder names that say nothing about their contents. Reading the code tells me what each one holds. PopupMenu fills frameImagesB from the "/map" resources. The CharacterCreationScreen dialogs draw their bordered boxes from iconImagesA. labelC is the item picked for a mail attachment or an auction. frameImagesA holds the six title images the login screen draws. I am renaming each field, and the getter and setter pairs that wrap the label strings, to match what it holds. The logic stays as it is: same allocation sizes, same loops, same resource names.

The startup test reads the six title images, and it works out the login menu's label strip position from their heights. It has to use the new titleImages name or it will not compile. Its assertions still pin down the same facts: all six title images load, and a tap on the label strip selects the highlighted entry. Any other callers of the old names and accessors need a project-wide search, because a missed reference shows up only as a compile error.